The option rows on the playback settings page use `ColorPalette.enabledContent`/`disabledContent` for their radio buttons and call `ResourceTextStyles.bodyStyle()` as a function. These no longer fit the theme and text-style API the page now builds against. The rows should compile and keep their look.

`OptionRow` takes a `RadioButtonColors` default built from `ColorPalette.enabledContent` for selected and unselected, and `ColorPalette.disabledContent` for both disabled states. The label copies whichever colour the radio button is showing. The text style comes from calling `ResourceTextStyles.bodyStyle()`. The rest of the page is moving to `app.ui.compose.ResourceTextStyles`, and the new app bar there reads `bodyStyle` as a plain property, not a function call. `OptionRow` has to match that or it won't build.

For colours I'm using `ColorPalette.white` for enabled and `ColorPalette.blueGray` for disabled. That keeps the same split: one shared colour when enabled, one when disabled. Selected versus unselected still shows only through the radio mark. I'm keeping `ColorPalette` rather than moving to `AppTheme.colors` as the new screen scaffolding does, because this is a default parameter value and the change stays small. I should still check that white and blueGray read well on the card's `surfaceVariant` background. A test or preview should confirm the label colour follows `enabled`.